In the back/exit click handler, the intents used to stop each service are named i1 through i5. The names say nothing about what the intents are for, and the handler is harder to read than it should be. I want clearer, consistent local names here, with no change in behaviour. That means the same services are stopped under the same conditions and errors are still swallowed.

Today the listener stops a set of services one after another, each in its own try block with an empty catch. MediaPlayerService is stopped only when MediaPlayerService.mediaPlayer is not playing, which keeps a playing track going. BackMusicService, NextMusicService, PlayMusicPauseMusicService and StopMusicService are each stopped unconditionally. Every block builds an Intent for activity and passes it to activity.stopService. The numbered names i1 to i5 look as if the intents are related or reused, but each one is local to its own try block and used exactly once.

Because every Intent sits inside its own try scope, each can simply be called intent without any clash or shadowing. I'd rather do that than pick service-specific names, since the class literal on the same line already says which service is meant. I also won't fold the blocks into a loop over the service classes. That would change the structure, and it would need care to keep the isPlaying guard that applies only to MediaPlayerService. This is purely a rename, and the same kind of renaming is happening in the neighbouring listeners. A test, if any, only needs to confirm that the right stopService calls still happen, including that MediaPlayerService is skipped while playing.